Across the codebase, query joins are built by passing a bare integer as the join type: `2` for inner joins and `1` for left joins. In AgentMstAccessDao this happens in the agent-version and distribution-server-version queries, which join ManagedComputer or DisServerDetails to Resource. A reader can't tell which join is meant without remembering the Join API's numbering, and a wrong digit is easy to miss in review. Every such join should name its type explicitly so the intent is obvious and consistent everywhere. Query behaviour must stay exactly the same.

Today AgentMstAccessDao builds four joins with `new Join(..., 2)`. Two of them join ManagedComputer to Resource for the distinct-agent-version queries. The other two join DisServerDetails to Resource for the DS-version queries. The `2` is the join type, and it means inner join. That matters here because the customer-id criteria depend on Resource rows being present. The problem isn't a bug but legibility: the number carries the whole meaning, and elsewhere in the project `1` sits beside it meaning left join. A slip between the two would quietly change result sets.

The Join class already exposes named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so I'll use those rather than adding local constants or a helper. The same sweep is going through CustomColumnAction, InternalToolsAction, InvLiteFilterFetchValueImpl and further files. A shared wrapper or enum would just add indirection over an API that already names its values. Writing local `static final int`s per class would duplicate the library and could drift from it. In this class every literal is `2`, so each becomes `Join.INNER_JOIN`. Elsewhere the `1`s become `Join.LEFT_JOIN`.

The one thing to be careful about is the mapping. I'm relying on `INNER_JOIN` being `2` and `LEFT_JOIN` being `1`. I should confirm that against the Join class before replacing anything, because a mismatch would turn inner joins into left joins. That would let rows through with null Resource columns, which the customer filtering in these methods probably doesn't expect. Each literal needs a deliberate replacement, not a blind find-and-replace. Nothing else in these methods changes: select columns, criteria and the customer-id handling stay as they are. For testing, the generated SQL for these queries should be identical before and after, with INNER JOIN on the Resource joins. A simple check is to compare each query's string form or the row counts returned for a known dataset.